BufferTable still extends BaseStruct and calls the old decoder and writer methods. The other generated structs have moved to the consolidated serialization API, so this class needs to follow. Without that, it drifts from its siblings and probably stops compiling against the shared base class and codec types.

Right now BufferTable extends BaseStruct. Its decode path brackets the read with decoder.pushScope() and popScope(). It takes the version from readDataHeader(FIELD_SPECS).version, and it writes through encodeStruct with writer.encode(index, 8) for the int. The sibling structs are moving to one vocabulary: the base class Struct; increaseStackDepth and decreaseStackDepth for depth tracking; readHeader, whose result exposes elementsOrVersion; and an overridden encode(StructWriter) that uses typed writers such as writeInt. BufferTable has to match that, or its @Override no longer lines up with the base class.

This is a rename only. Layout, offsets 8 and 16, and the nullability flag on payload stay the same. The depth decrease stays in the finally block, so a read that throws still restores the depth. I leave writer.encode(payload, 16, false) as it is, and it probably still needs a check that the overload exists on StructWriter. A round-trip test should encode a BufferTable and decode it back. It should confirm that index and payload survive and that the version is carried over from the header.